Two problems show up at the end of a run and during it. The pass-level ad prompt appears after every run, though it is meant to appear only on roughly a 30% draw. Scenery cars that get hidden while they are more than 100 units ahead of the player do not come back as the player closes in. I want both behaviours fixed, and I want the race test to catch either one if it comes back.

Right now the end-of-run code in PlayScreen calls MathUtils.randomBoolean(0.3f), throws the result away, and then calls showPrompt anyway. Once the prompt depends on that draw, the race test becomes flaky: it runs d.frames(2) over the run's end and then expects "restart" and more gold, and the ad would only fire on some runs. Seeding a generator would make the result depend on how many random draws happen before that point, and that changes whenever gameplay code uses random. So I am temporarily replacing MathUtils.random with a RandomXS128 whose nextFloat always returns 0.2f, which is below 0.3. I put it back in a finally block so the other tests keep real randomness. I am only forcing nextFloat, so other draws such as the tilt in simulateCarAction probably still behave normally, but that needs a look.

For scenery, the update loop hides a car whose z is more than 100 ahead of the player and never makes it visible again. I am adding a branch that sets the car visible again once it is in range and not in MyGame.idleActor3dArray. After the boost in the test, I will walk stage3d.getCarInstances(), skip road cars (using CarHelper.isRoadCar) and idle actors, and assert isActive for every car whose z is within 100 of the player's. Cars slightly behind the player also fall inside that window. That is probably fine, but I want to confirm they stay active.